The query screen and its companion activities use bare numbers where named constants exist. Examples are 0 and 8 for view visibility, 0 and 1 for the stored query status, and 0 for toast length. Comments have to explain what each number means. Replace these magic numbers with the named values so the code reads without translation and stays in sync with the constants. Behaviour must stay the same.

In QueryActivity, the click listener switches between fuzzyFragment and advancedFragment with setVisibility(0) and setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. onResume_try writes the literal 0 under QUERY_STATUS, and a comment notes that this equals QUERY_STATUS_QUERY_PAGER and that QueryResultActivity writes 1. The constants already exist. Only the call sites bypass them, which is why the explanatory comments are needed. I'll substitute View.VISIBLE, View.GONE and QUERY_STATUS_QUERY_PAGER, and trim the comments down to the intent: one container shown at a time, and which page is current. I'll keep these as plain constant substitutions rather than adding a helper to toggle the pair or turning the status into an enum. The stored int is persisted through MapzoneConfig, so its values must not change. A larger restructure would also widen the change past a readability fix.

The counterpart writer must change too. QueryResultActivity should write QueryActivity.QUERY_STATUS_QUERY_RESULT instead of 1, and its saveData comment should refer to that constant. ShowListActivity has the same pattern on buttonBar, plus a Toast that passes 0 for Toast.LENGTH_SHORT, so I'll fix those while I'm here. Since behaviour should be identical, a test only needs to pin down a few things. Tapping each tab leaves exactly one container visible, and the other is GONE rather than INVISIBLE. Resuming either screen stores the same integers as before.